The recovery wizard's options page lets the user choose online or offline access and an optional new location, but it does not let them say which partitions the logs are rolled forward on. On a partitioned DB2 database the user cannot choose between rolling forward only the selected partitions and rolling forward all of them. I want that choice on the options page, defaulting to the selected partitions. The choice should be saved with the template and shown on the summary page, so the job does what the user picked.

Today the page's save path clears ROLL_PEND and REST_LOCN, then sets ROLL_PEND from the online/offline radio buttons and the location from the new-location checkbox and text field. No partition value is written, so whatever runs the recovery has nothing to tell it which partitions to roll forward. The layout ends with the new-location text field at gridy=2. That row carries weighty=1, which takes the spare height and keeps the controls at the top.

I will follow the pattern the availability choice already uses. Two JRadioButtons, selected partitions and all partitions, go in a ButtonGroup, so exactly one is always on. The selected-partitions button starts on. A single checkbox would also hold two states, but naming both options makes the default visible and matches the online/offline pair. The buttons sit in their own titled panel in a new row at gridy=3. The weighty=1 has to move from the text-field row to this new last row. If it stayed on gridy=2, the spare height would collect under the text field and push the new panel to the bottom of the page. Because one button is always selected, I can write RECO_PART every time, using RECOVER_ALL_PARTITIONS or RECOVER_SELECTED_PARTITIONS, instead of clearing it and setting it conditionally like ROLL_PEND.

The save path reads allPartitionsRB, just as it already reads onlineRB. It therefore assumes the page's components were built before the values are saved, which the existing code already relies on. The new labels and title need entries alongside the other DB2 recovery strings. Several other places still need a look. The summary page must show the choice. The agent or script that consumes the template must understand RECO_PART. Loading a saved template should probably restore the selection, and the wizard resetting its pages when a new template is set seems the right place for that.

A test should drive the wizard through the recovery options page and click the all-partitions button. The summary should then contain "Roll forward on: all partitions", and the saved template should contain RECO_PART=1. The test should also check that the rest of the flow is undisturbed: the job still starts, and the roll-forward time is still saved.